Each ads factory class stores its own constructor inputs in separate public fields and builds its product in its own get(). This copy-pasted wiring is hard to maintain. The factories should share one common construction path, with no change to what any factory produces, including ActivityTokenFactory's two forms.

Today ActivityTokenFactory keeps target, source and kind as public fields. With kind 1 (the view form), get() returns the data listener set from a DataListenerFactory built from the ViewArgs and the source. With any other kind, it makes a Listener from source.get() and the executor that target holds. The sibling factories (ListenerFactory, RewardFactory, SchedulerFactory, NetworkFactory and the rest) repeat the same pattern. They hold fields and call a constructor on each source's get().

I'm moving all of them onto app.media.PartFactory. Each factory passes its kind and its inputs in a fixed order, and the base builds the product. This beats trimming each class by hand because the field-and-get() boilerplate disappears everywhere. ActivityTokenFactory still needs an override for kind 1, because that form wraps the view's listener set rather than a plain part. So it reads inputs[0] as the ViewArgs and inputs[1] as the source, and it defers to super.get() for other kinds.

The order matters: the executor form passes source then executor, and the view form passes viewArgs then source. Anything that read the old public fields, such as target, needs a look.

A test should check two things. The view form must still yield a singleton DataListener set for the view and data. The executor form must still give a Listener bound to that executor.